On the unpaid bills page, paying through WeChat does not reset the page. When WeChat reports that a payment succeeded, the list of unpaid bills should reload. The check-all box and the earlier selection should be cleared, and the total should go back to "合计：¥ 0.00". Today the old selection and total can stay on screen after a successful payment. An owner who taps pay again may then be asked to pay for bills that are already settled. With nothing selected, tapping pay should not open the payment dialog.

The unpaid bills fragment keeps its own selection state. Ticking `cb_all` sums the selected fees into `tv_amount`, and `tv_pay` opens a `PayDialog` for whatever is selected. As far as I can tell, that state lives only in the fragment and its adapter. Nothing resets it when a payment completes outside the page. The app already announces a successful WeChat payment with a local broadcast, "action_wei_xin_pau_suc", and the bills fragment probably does not listen for it. So after a payment the stale list and total stay on screen.

I want the fragment to register a `LocalBroadcastManager` receiver for that action while its view exists, and to unregister it when the view goes away. On receipt it reloads the unpaid list, drops any remembered selection, unticks the check-all box and recomputes the total to zero. I could refresh in `onResume` instead, but returning from WeChat or closing the dialog does not reliably resume this child fragment inside the pager. The broadcast is the signal that actually means "paid". The pay button also needs a guard so that an empty selection opens no dialog, even right after a reload when the adapter's data has been replaced.

For the test, I keep a reference to the total view through the check-all box's parent rather than searching the whole fragment view again. The id `tv_amount` is probably reused elsewhere in the layout, so a whole-view search could hit another view. The test sends the broadcast and waits until the total reads "合计：¥ 0.00" and the unpaid data is non-empty again. It then taps pay and asserts that no `PayDialog` was added to the child fragment manager.